When an object-valued property's cache fails to load in the statement-added handling of these generated region, identifier and interval classes, the error is printed and the event is dropped. The cached field may be left half-filled rather than empty. Later events and reads then treat that partial cache as complete and never retry the load, so the object's view of properties such as containsZ, below, after or metZ_DASH_by quietly drifts from the model. A failed load should leave no trace in the cache, so that the next access loads it again from scratch.

In RegionIdentifierImpl, each property cache is guarded in the add-statement path by a null check on its field, for example containsZ, flooredZ_DASH_by or invNonTangentialProperPart. When the field is null the matching init method runs. If that method throws a JastorException, the catch block prints the stack trace and returns, and listeners never hear about the addition. The catch block does nothing to the field. Lazy loading here depends on one rule: a non-null field means the cache is complete.

That rule breaks if an init method assigns its field before it finishes. I still need to confirm this in the init bodies, but they probably create the collection first and then fill it while iterating model statements. If iteration throws partway, the field is non-null but incomplete. Every later null check skips the reload, and the object keeps serving a partial set of values with no sign that anything went wrong. The event that hit the failure is lost as well.

The smallest fix that keeps the current shape is to set the field back to null in each catch block, just before the return. That restores the invariant, so the next event or getter retries the full load. Another option is to rewrite every init method to build into a local and assign only on success. That is cleaner in principle, but it touches far more generated code across many classes. Rethrowing is also unattractive: the handler's return-on-failure behaviour and the listener contract around it would change, and that is a bigger decision than this bug needs. Resetting in the catch is local, uniform and easy to apply mechanically to every property.

If init fails before it assigns anything, the field is already null and the reset does nothing, so that case is harmless. The dropped notification for the failing event stays as it is. That is existing, documented behaviour and I am not changing it here. The same pattern repeats in IntersectionIdentifierImpl, IdentifierImpl and the temporal interval implementation, which also covers meetsTime, before, finishesTime and overlapsTime, and probably in other generated classes. Each of those catch blocks needs the same reset so the classes stay consistent. In IdentifierImpl I will write the field with this. to match that file's style. I also need to check the rest of this file for any property whose catch block I might miss.

A test should force an init method to throw after it has partially populated its field, then deliver an added statement for that property. It should assert that the field is null afterwards. It should then make loading succeed and show that the next access reloads the cache and reflects every value in the model, not only the ones read before the failure.